The camera screen still writes the "tracking guide shown" flag through the old guide-specific preferences helper. That flag belongs with the app's other stored settings, so that it is kept and read in one place. Hiding the tracking guide should still record it as shown.

In CameraFragment, hideVideoAnimation marks the tracking guide as seen by calling GuidePreferences.setCameraTrackingGuideShown(true). It then hides trackingGuideLayout and stops the AnimationDrawable behind trackingGuideImage. The only thing wrong is where the flag is stored. I am moving this setting into app.data.AppSettings, which uses the same method name. So the fix is to swap the import and the call, and leave the hide and stop logic as it is.

Whatever code reads the flag back, probably where the fragment decides whether to show the guide, has to read it through AppSettings too. Otherwise the guide would appear every time. I still need to check those readers and any other callers of GuidePreferences. I also need to check whether users who already dismissed the guide keep that state, which depends on the stored key. A test should confirm that after hideVideoAnimation the flag reads true through AppSettings and the layout is GONE.